The order screens can't edit the lists their view models hold. The parameter, inlay-fee and certificate lists are published as read-only lists, so callers that need to add, remove or reorder entries in place have to copy them first. Also, a goods sub-type is sometimes missing, and today the load functions won't accept a missing value. Both should work without workarounds at the call sites.

OrderViewModel exposes orderParams, inlayFees and certificates as MutableLiveData holding read-only List types. Consumers that want to change the held list in place, such as appending a parameter or dropping a certificate, must copy it every time. loadOrderParams and loadOrderParamsByType both take goodsSubType as a non-null String. A caller with no sub-type then has to invent a placeholder, and the meaning of that placeholder is unclear. OrderViewModel2 has the same read-only pattern across its list LiveData, so I change both view models together for consistency rather than fixing one screen at a time.

I switch the LiveData element types to MutableList instead of wrapping values at each observer, which keeps the conversion in one place. The load functions still return Single<List<OrderParam>>, so whoever posts the result has to turn it into a MutableList. Those sites still need a look. Making goodsSubType nullable means repository.fetchOrderParams and fetchUserOrderParams must accept a nullable sub-type too, and how they send a null to the server needs checking. The doc comment says the lists start empty and selectedGoodsType starts as an empty string, so initialisation has to produce mutable lists. A test should check that a null sub-type reaches the repository unchanged and that the observed lists can be modified.